Across the workout screens, rows from the workouts table are read with bare column numbers: 1 to 20 for the exercise slots, 21 for the name, 22 and 23 for the exercise and rest durations in milliseconds, and 24 for the image. Nothing ties these numbers to the table definition, so a reordered or inserted column would silently make every screen read the wrong field. The column positions should be named in one place, owned by the database layer, and every screen should read through those names. Behaviour and displayed values must not change.

Right now the custom workout editor loads a saved workout by calling cursor.getString(21) for the name, cursor.getInt(22)/1000 and cursor.getInt(23)/1000 for the durations, and cursor.getInt(1) through cursor.getInt(20) for the twenty exercise slots. A comment above these calls spells out the assumed layout because the numbers say nothing on their own. The same numbers appear in the Workout, Home, Intervals and ExerciseList activities, and Home also reads column 24 for the workout image. Every one of these call sites has its own silent copy of the schema.

The problem is not a live bug. It is brittleness. The schema is defined in DBAdapter, and the readers are spread across five activities. If anyone adds or reorders a column, these readers do not fail. They just return the wrong values, for example a duration shown as a name, or an exercise id pulled from the wrong slot. Integer reads on a text column would not even throw. So I want the positions to live next to the table definition, as constants on DBAdapter: COL_EXERCISE1 through COL_EXERCISE20, COL_NAME, COL_EXERCISE_DURATION, COL_REST_DURATION and COL_IMAGE. Each call site then refers to those. One alternative would be to look columns up by name with getColumnIndex at every read. That costs a lookup per call and needs the column-name strings exposed anyway. Another would be a helper that returns a workout object, which is a larger rework of code that keeps state in twenty separate fields. Static index constants are the smallest step that puts the knowledge in one place. It also lets me drop the "column 21", "columns 22 and 23" wording from the comments where it would go stale.

The constants must hold exactly the values the code uses today: 1–20, 21, 22, 23 and 24. That probably matches the projection getRow and getWorkoutRows return, but I need to check DBAdapter's column array to be sure the indices line up with what those queries select. The millisecond-to-second division by 1000 stays where it is in each caller, so truncation behaves as before. The ordering note also stays as it is: the name box gets filled before the getExerciseInfo calls, because those calls reuse exerciseName. In Workout the durations are still read raw, without division, and I keep that as it is.

Besides this editor, the same substitution goes into Workout (both the row load and the custom-name lookup for IDs above 54), Home (the two name/image reads and the full row load), Intervals and ExerciseList. Any other file that indexes this cursor numerically probably needs the same treatment, so I'll search the project for getInt( and getString( calls on workout cursors.

A test should pin each constant to its current position against DBAdapter's declared column order. It should also insert a workout row with distinct values in every slot, the name, the durations and the image, and then assert that loading it in the editor reproduces the same name, the same seconds values (for example 30000 showing as 30), and all twenty exercise ids in slot order.